In the class that builds supplier booking confirmations, the methods for accommodation and for car rentals store their result in a local variable called flightSupplierBookingConfirmation. Those methods are not about flights, so the name is misleading. Anyone reading or changing them could assume flight data is involved, or mix them up with the real flight method. Each local variable should be named for the booking type its method builds. The goal is code that reads correctly and is easier to maintain. What these methods produce, and how they behave, should not change at all.

The accommodation method and the car rental method each build a SupplierBookingConfirmation by the same steps. They set a uri with a type-specific prefix, one "booking/accommodation/" and the other "booking/carrental/". They add the item to the hotels or cars collection. They copy the booking engine as supplier when a reservation exists, set the supplier reference from the reservation number, attach a generated invoice and return the object. The comments in both methods say these are the same steps as for flights. The local variable was probably carried over from the flight version with its name unchanged, so it reads flightSupplierBookingConfirmation even when the method is filling getHotels() or getCars().

I want to rename the variable in each method to match what it holds: accommodationSupplierBookingConfirmation and carRentalSupplierBookingConfirmation. The shared structure could also be pulled into one helper, which is a bigger refactor. But the differences (uri prefix, target collection, reference getter, invoice generator) are spread through the steps, and the aim here is only readability. A rename keeps the risk at zero and leaves the parallel shape that the comments describe. I keep the existing comments as they are, including the note that the accommodation reservation number is copied even when null, and the note that car rentals and transfers share this path and uri prefix.

Behaviour stays the same. Each variable is local to its method, so the rename only has to be consistent inside that method. Every statement that declares, mutates or returns the object has to use the new name, otherwise it won't compile. The null checks on accommodation.getReservation() and carrental.getReservation() stay as they are, and so does the early return null in the branches before. The carRental spelling follows camelCase even though the parameter is named carrental. I leave the parameter alone because renaming it is beyond this cleanup.

Nothing outside these two methods needs to change. A test would only confirm the behaviour is unchanged: for an accommodation and for a car rental, the uri, the collection holding the item, the supplier when a reservation is present and absent, the supplier reference and the invoice should all come out as before. Existing tests that cover these methods, if any, should pass without edits.